The Liftoff bid response handler only works for interstitial and app open ads. It reaches into the interstitial listener and casts its listener, so banner and rewarded ads cannot load a won bid through it. When the bid response is null or has no bid, nothing happens: the load never finishes and no failure is reported. Every Liftoff ad format should be able to load a won bid, and an empty response should fail the load as no bid.

Today BidResponseHandler takes an InterstitialListener. On type 0 it casts owner.listener to AdResponseHandler and reports a 204 failure with the throwable's message. On any other type it takes the first bid of the first seatbid, sets owner.price and calls owner.ad?.load(bid.adm). A null response, or one with no seatbid or no bid, drops out of the safe-call chain without any effect. The mediation layer then waits on a load that never resolves, probably until its timeout. The handler is also tied to one format. The banner and rewarded adapters each keep their own price field (price, revenue) and their own load path.

I want a small interface, LiftoffBidAd, extending AdHost. It exposes a loadCallback, an overridable ecpm and a load(adm) method. InterstitialListener, BannerListener and RewardedAdAdapter implement it. Each adapter forwards load to its own Vungle ad object and returns its own listener or loader as loadCallback. That removes the cast and the per-format price names. Since ecpm now comes from AdHost, the old getRevenue overrides go.

The empty-response branch gets an elvis that calls onFailure with code 204 and "No bid". Tests should pin down several cases: a throwable gives 204 with its message, even when the message is null. A null response, an empty seatbid and an empty bid list each give exactly one 204 "No bid". A valid bid sets ecpm before load receives the adm.